Logging in with a phone account should only work when the country picked on the login screen is the one the account was registered under. Today the test only covers a correct country (+86), so nothing pins down what happens when someone picks another country such as +852 for that number. That attempt should be refused with the usual wrong-account-or-password message. The right country should still store its code and open the main screen.

The login test now opens the country picker through the choose_country_rl row. It picks "+86" by its index in the country_numbers array, hands the picker's result back to the activity, and taps login_btn. It checks that AppDefault holds "86", then runs the started InitContextIntentService, waits for the progress to hide, and checks that SBMainActivity_ opens. It never tries a country that does not match the account, so a login that ignores the country would pass unnoticed.

I want the test to log in twice: once with "+852", expecting the account_password_wrong toast, then with "+86", expecting the stored country "86", the SBMainActivity_ launch and the finishing activity. The pick-and-login steps would be copied twice, so I'll move them into a logInWithCountry(activity, number) helper. It clicks the country row, picks the row for the given number, returns the result, taps login and waits out the service. The success checks come out of the helper, because the refused attempt must not see a started activity. The earlier check that no service starts before a country is chosen stays as it is.

The fake server and the login path probably need to compare the submitted country with the account's own country and answer with the wrong-password error when they differ; that still needs a look. One edge case: the refused attempt may leave "852" in AppDefault. So the assertion on "86" has to come after the second login, which shows a later correct choice overwrites it. Separately, the other login test now starts with "852" already stored, so that flow must still work with a leftover country.